The generator block cannot be found in the mod's creative tab. Today the tab lists only the intermediate crafting products: the I/O bus and the tiered sensors, chambers and barrels. Players browsing the tab should also find the generator, shown under its name "Generator" and placed after the intermediate items, so it can be taken without commands or recipes.

The tooltip test currently collects what the regular and tiered intermediate product items put into the modular turrets tab. It checks that there are 16 entries and samples a few of their names, ending with "Barrel (Tier 5)". The generator block's item is not part of that check, and probably it is not assigned to the tab at all. That would be why it is missing from the tab and from any check of the tab. The fix is to register the generator's item block with the mod's creative tab, and I still need to look at how the other blocks get their tab.

To test this, I ask the generator's item, through Item.func_150898_a(ModBlocks.generator), for its sub-items in the tab. I add them after the intermediate stacks. Then I assert that the total goes from 16 to 17 and that the entry at index 16 displays as "Generator". If the item has no tab, func_150895_a adds nothing, so the count stays at 16 and the test fails. The existing name checks at indices 0, 1, 6, 12 and 15 remain. I rename the test so it describes the whole tab, not only the intermediate items.